In RemoteBackupsAyTest, the two WebDAV connection tests each spell out the same setup. Each one clears the saved WebDAV account, opens RemoteBackupsSetAy, types an address with the user "reader" and password "secret", taps Connect, and waits for the screen to finish. Because these steps are copied, a change to the connect flow has to be made in both tests. The connect sequence should be written once and shared, with both tests keeping their current assertions and behaviour.

Both tests do the same thing before they assert. They reset webDavUrl, webDavAct and webDavPwd to empty strings through settings.editAppShare. They open RemoteBackupsSetAy and idle once. They fill etUrl, etAct and etPwd, click btnConnect, and wait with idleUntil until the activity is finishing. Only the URL passed in differs. The first test then reads the result code from the activity, and the second only checks files under dir. The duplication is the whole problem.

I'll pull this sequence into a private helper that takes the URL and returns the Activity. The first test still needs that activity for shadowOf(activity).resultCode, and the second can ignore the return value. I'll fix the credentials inside the helper instead of passing them in, because both tests use the same reader/secret pair and the first test asserts exactly those values. A short doc comment will say that the helper starts with no account saved and connects as reader/secret, so readers of the assertions know what state they begin from. A JUnit rule or @Before method isn't a good fit, because each test first starts its own server with a different path, and the URL is only known after that.

The helper will be a plain private method without @Test, so it is not run as a test itself. Nothing outside this test class needs to change. The test still has to pin down the same behaviour as before: a RESULT_OK result, the saved URL and credentials, and the backup folder being created under the given address, including the case where the address has no trailing slash.